The host's lists of pending join requests and pending song suggestions can lose entries. When a request or suggestion arrives over the connection at about the same moment the host accepts or rejects another one, one of the two changes can be silently dropped. A newly arrived request may vanish, or an answered one may reappear. Both lists should stay consistent under concurrent activity. Every incoming item should appear, and every answered item should be removed, no matter how the two interleave.

Right now `answer` removes an item by reading `pendingJoinRequests.value` or `pendingSuggestions.value`, filtering out the matching id, and assigning the result back. The event handler appends incoming `JoinRequest` and `SuggestionReceived` payloads with `value +=`, which is the same read-then-write. Events are probably collected on a background dispatcher, because the `UserReconnected` branch switches to `Dispatchers.Main` with `withContext`. `answer` is likely called from the UI thread. So the two writers can interleave: both read the same old list, and whichever writes last discards the other's change.

The fix is to use `MutableStateFlow.update` for these read-modify-write steps. It retries a compare-and-set until the transform applies to the current value, so neither the append nor the filter is lost. I would rather do this than add a mutex or push every mutation onto one dispatcher. `update` is already part of the flow library, it needs no extra locking state, and the transforms are pure list operations that are fine to re-run on retry. The host-role checks and the `client.send` call in `answer` stay as they are.

`chatMessages.value += event.payload` has the same pattern. It may deserve the same treatment, but its only writer seems to be the event handler, so I'd look at its other call sites before touching it. A test should run many concurrent appends and removals against the pending lists and assert that the final contents match the expected set exactly.